Two behaviours of the home screen have no test coverage. Changing the trending time window should reorder the trending list, and pull-to-refresh should fetch the lists again. Without tests, either can break quietly. Tests should run against the stub server and confirm both behaviours.

HomeViewModelTest already drives the home view model against StubServer, using home() and waitFor. It also cleans up in finally blocks. For the trending window, I set the window through Prefs.setWin("trending", "1h", null) before building the view model. I then wait for a non-empty trending list and expect OCAT first, since the stub ranks OCAT first by 1h volume. Next I switch the window to "5m" without calling anything on the view model and wait for MOON to move to the top. That checks the view model probably watches the window preference and reloads by itself, rather than only reading it once at startup. Prefs.init(ctx) has to run first so the preference store exists.

For refresh, I read updatedAt after the first load and call refreshAll(). I then check that updatedAt increases. The timestamp is probably in milliseconds, so I sleep 5 ms between the two reads so that the second value can't equal the first. Both tests stop the server in finally so a failure doesn't leave it running.